Shared helpers have been moved into new `app.*` packages. The dialog/progress/toast utilities now live under `app.ui.util`, and other helpers sit under `app.ext`, `app.identity` and `app.biz.dialog`. HomeActivity still imports them from their old locations, such as `ext.*`, `identity.*`, `bizdialog.*` and `app.ui.compose.*`, so it no longer compiles. HomeActivity should point at the new locations with its behaviour left unchanged. That way the consign module builds again alongside the rest of the migration.

HomeActivity uses several helpers:
- the biz-home confirm dialog factory
- the `ext` helpers for dismissing dialogs, handling bad-request call errors, showing the call request info and fixed-fare dialogs, and showing the pin lock
- `toPinPaymentMethod`
- the small UI utilities `dismissSafely`, `hideKeyboard`, `progressDialog`, `showSafely` and `toast`

Those UI utilities are currently imported from `app.ui.compose`. The other activities in this migration are settling on `app.ui.util` for the same names. The unqualified `ext` and `identity` packages are being prefixed with `app`, and `bizdialog` is becoming `app.biz.dialog`. The failure is purely one of imports. The symbol names stay the same, so the body of the activity should not need to change.

I'll only rewrite the import lines. Adding typealiases or re-export shims in the old packages would keep stale package names alive and work against the migration. One point needs care. Both `app.ext.dismissSafely` and `app.ui.util.dismissSafely` end up imported together. That was already the case under the old names, so overload resolution should pick the same targets as before. I'll still check that the receiver types really differ after the move. Otherwise the call becomes ambiguous.

Some other files in this migration also changed call shapes, for example `standardDialog(this)` becoming `this.standardDialog`. I need to confirm HomeActivity has no such calls into moved helpers whose signatures changed. The compile itself is the main test. Beyond that, a quick smoke run of HomeActivity should open the progress dialog, the pin lock and the biz-home confirm dialog, to show they still behave as before.